The storage endpoint override in the cloud uploader is crammed onto one line with a fully qualified class name, which makes it hard to read and review. It should be laid out like the rest of the client setup, with an ordinary import. Behaviour must stay the same: when the endpoint property is set, requests go to that endpoint using path-style access.

Right now, when the "dordanor.s3.url" system property is set, the constructor of CloudUploader calls setEndpoint on mS3 and then turns on path-style access. This points the client at a local S3 replacement. The whole if block sits on a single line, and it reaches S3ClientOptions through its full package path even though the file already imports other S3 classes. It works, but it reads badly and stands out from the code around it.

My plan is to import com.amazonaws.services.s3.S3ClientOptions with the other S3 imports and to spread the block over several lines, one call per line. I will not change the order of the calls: the endpoint is set first, then the options are built with setPathStyleAccess(true). When the property is null, nothing happens, the same as now. This is a pure layout change. The only test worth having is one that checks that with the property set, requests go to the given endpoint with the bucket in the path, and that without it the default endpoint is used.